Saving or opening an exam archive leaks file handles when something goes wrong. If an error occurs partway through writing the data file or the archive, the streams already opened stay open. That keeps files locked, most visibly on Windows, until the application exits. On open, a failure while extracting the archive is only logged, and loading then carries on with whatever data file happens to be on disk. The extracted data file is also left behind. Failures should release every file, abort the open cleanly, and leave no temporary data file.

In `saveExamen`, a `FileOutputStream` for data.dat is created inside the try and wrapped in an `ObjectOutputStream`, which is closed after the writes. A `ZipOutputStream` over the archive path is then built, and a fresh `FileInputStream` is opened for each ROI temp file, each image name and finally data.dat, to be copied into the zip. All of these are locals inside the try. The catch only shows a "Save File Error" dialog, so any exception between opening a stream and its normal close leaves that stream open with nothing to reach it.

The fix is to lift `fos` and `zip` out of the try as nullable locals and close them in a finally. The input streams need one more variable that always points at the input currently being copied. Only one input is open at a time, so a single reference is enough. Each new `FileInputStream` is stored there right after it is created, and the finally closes it. I considered a try/finally around every loop body, but that wraps four copy blocks in much more nesting for the same effect. The code still uses `new Boolean(...)` wrappers, which suggests an older language level, so I avoid try-with-resources. A small static helper that ignores `IOException` on close keeps the finally short.

Closing twice does no harm. On the normal path the streams are probably already closed inside the try, and closing a closed stream again does nothing. If the `ObjectOutputStream` constructor throws, `fos` is still closed. Closing `zip` also closes the `FileOutputStream` it wraps. A half-written archive is still left on disk after a failure; the change is only about releasing files.

On open, the extraction catch currently prints the stack trace and then falls through to read folderSave+"data.dat". That file may be stale or missing. I want the method to show an "Open aborted" status through `IJ.showStatus` and return null there. Callers must then cope with a null result, which still needs checking at each call site. The data-reading try opens `fis` and never closes it on failure. I keep a reference outside the try so the finally can close it. The finally also deletes data.dat, so the extracted file never lingers, whether the read succeeds or fails.

Both edits are confined to this file and the helper sits beside the other private methods. I also need to confirm that nothing later in the open path reads data.dat after this try, since it will now be gone.

A test should force a save failure midway, for example by referring to an image file that does not exist, and then check that the temp files and the archive can be deleted, meaning no handles are held. For open, feed a corrupt archive and expect null with no data.dat left. A normal save-then-open round trip should still restore the same study flags and ROIs and leave no data.dat behind.